The Javadoc on BaoLiaoDetailActivity and its setArticleItem method states things about the extras, the like badge and the article fields that the code alone should carry. The wanted outcome is a class without these prose claims, so readers rely on the code itself rather than on comments that can drift out of step with it.

The activity carries two Javadoc blocks. The class comment says it shows one tip-off from the extras "id", "status" and an optional share "url", and that the bottom-bar like badge, driven by the fragment's like presenter, appears once the tip-off is published (status 2). The setArticleItem comment says the ArticleItem is built from the tip-off's id, title, text and like count plus the caller's share url. Those statements describe behaviour that lives in other places, such as the fragment's presenter and the status handling. Such comments easily go stale. I would rather drop them than keep prose that nobody checks against the code.

I am removing only comments. The likeBadgeView and articleItem fields, the fragment replace into baoliaoContainer, and setArticleItem's body stay as they are. Nothing behavioural changes, so no test is needed beyond confirming the class still compiles. Whether the badge logic really keys on status 2 still needs a look in the fragment if anyone depends on that note.